The consent ads manager no longer builds against the reworked ad core and loader packages. The error type it receives in load callbacks has moved, the application listener call has been renamed, and the interstitial, rewarded and rewarded-interstitial loaders now use different request and readiness calls. Other ad classes, being moved onto the same packages, also expect this manager to answer questions it cannot answer today: request config, app version, whether ads are enabled or in test mode, the adapter mode, the consent form and the current activity. Separately, when the manager starts without an application context, its scheduled task never runs. It should.

Right now the manager imports core.AdError and uses it in the onError override of the LoadCallback built in initializeSdks. On setup it calls application.register(new SessionEvent()), and it does this in two places, each guarded by consentRequested.getAndSet(true). To start ads it calls InterstitialManager.load. The retry check passed to TaskScheduler.schedule waits on InterstitialManager.isLoaded or isPreloaded, and RewardedAdAdapter and RewardedInterstitialLoader are started with load. All of these names have moved or been renamed in the reworked ad core. The error type now lives at ads.core.AdError2, the application exposes addStateListener, and the loaders expose requestAd. The old interstitial readiness checks become anyAdReady, for the case where a main unit is configured, and allAdsReady, for the preload path. So most of this job is a mechanical rename onto the new surface, and the logic around each call stays as it is.

The readiness mapping needs care. When PrimaryAdManager has an ad unit id and a main unit is set, we only ever requested one interstitial, so "any ad ready" is the right meaning. In the preload path we asked for the whole set, and the old isPreloaded presumably meant all of them, so allAdsReady keeps that meaning. If I swapped the two, the scheduler would finish too early or never finish. I should still check against the new InterstitialManager that these are the intended counterparts.

The one real behaviour change is in the early return when activityContext is null. The method bails out there before any of the scheduling further down happens, so timedTask never starts. Ads cannot start without the application, and that part is correct. The timed task, though, is meant to run regardless of the application. I will start and run timedTask in that branch, guarded by a null check, and still return this so the fluent return stays the same. I am not moving the task above the branch, because the normal path probably handles timedTask in its own way further down, and I don't want it started twice there.

The other half is the surface that the migrated classes probably call on ConsentAdsManager.getInstance(). I will add thin delegators to what the manager already has. getRequestConfig forwards to getSession(), getAppVersion wraps getVersionName, and getMode returns getAdapterType. isAdsEnabled combines isInitialized with isEnabled, and isSdkReady and isConsentEnabled reuse it. isTestMode reads getSettings().isEnabled(), and shouldOverrideAdUnitId follows it. getActivity goes through ActivityHelper.getCurrentActivity. getConsentForm returns null, because the UMP form is not kept open here. I am adding aliases, not renaming existing methods, because current callers in the rest of the project may still use the old names.

New imports are needed for load.RequestConfig, ui.ActivityHelper and com.google.android.ump.ConsentForm. Activity also has to resolve. The other files being migrated rely on the same package moves, such as load.LoadCallback and ads.fullscreen types. Those are compiled separately, but any remaining reference to core.AdError or the old loader names elsewhere still needs a look. I also need to confirm that the LoadCallback type used in initializeSdks is the one whose onError takes AdError2.

A test should do three things. First, initialize the manager with a null activityContext and assert that timedTask was started and run and that the method returns the same instance. Second, show that isAdsEnabled is false unless both isInitialized and isEnabled are true. Third, drive the retry callback's isDone through both branches with stub interstitial readiness, so it is clear which of anyAdReady and allAdsReady each branch depends on.